Back-button handling in the main screen breaks in two ways. After the app is sent to the background by a back press on home and then reopened, back no longer closes the menu. And on the home page, back reloads home instead of leaving, because the WebView reports home with a trailing slash. Back should keep following its order every time.

Right now handleOnBackPressed closes the menu, then goes back in WebView history, then loads URL_HOME if webView.url differs from it, and otherwise sets isEnabled to false and re-dispatches so the system handles the press. Two things go wrong. The callback is never enabled again. Android may only move the task to the back rather than finish it, so when the user returns, our callback is dead and back skips the menu entirely. The fix is to set isEnabled back to true right after the re-dispatch. The other problem is that the WebView reports home as URL_HOME plus a trailing slash, so the comparison never matches and we keep reloading home.

I'll compare against originalUrl, not url. That is the URL first asked for, so a redirect from home doesn't count as leaving it. I'll also trim a trailing '/' before comparing. originalUrl can be null, and then the comparison fails and we load home, which seems fine. Tests should check two things. After the activity is finishing, opening the menu and pressing back still closes it. Back on home with a trailing slash leaves the loaded URL unchanged.